When a user enters an invitation link, the link opened for validation should be exactly what they typed, but today a decoded form is loaded and may land somewhere else. Also, the page-loading view outlives the screen's view, wasting resources and possibly firing stale callbacks.

In validateUrl, the else branch opens the link in webView to see where it finally lands. It calls loadUrl with decodedUrl rather than the raw invite string `it`. The decoded form probably undoes percent-encoding, which can change query parameters or the path, so the redirect chain may not match what the real link does. Loading `it` gives a fair check. decodedUrl probably still matters for the earlier checks in that method, so I leave those alone.

The fragment keeps webView as a nullable field, and nothing tears it down when the view goes away. I add onDestroyView that calls destroy() on it, sets it to null, then calls super. The existing safe calls on webView already cope with null, so a late tap does nothing. A test should check that the raw link reaches loadUrl and that the field is null after the view is destroyed.